The syntax tree node for the EXEC CICS ISSUE SIGNAL verb, cicsISSUEVerb23, keeps nothing but its start and end tokens. The parsed common exception-handling options and the optional ISSUE SIGNAL options are thrown away. Tools that walk the tree, such as analysers, formatters and checks, cannot see which options a statement used. Two ISSUE SIGNAL statements that differ only in their options also look identical. The node should expose both option groups, and it should include them in child listing, equality, hashing and visitor traversal, the same way other verb nodes that carry options do.

Right now cicsISSUEVerb23 takes only leftIToken and rightIToken. getAllChildren returns an empty list. equals and hashCode defer entirely to the superclass, and enter calls v.visit(this) and then v.endVisit(this) without looking at the return value. So the node is a leaf, even though the grammar for ISSUE SIGNAL can carry a HandleExceptionsList and an ISSUESIGNALOptionsList. The parse information for those options has nowhere to live, and a visitor never descends into it.

I'll give the class two private fields, _CommonOptions and _OptionalISSUESIGNALOptions, with getters. Both are passed through the constructor after the tokens. This is the same shape I'm using for cicsWEBVerb0, cicsWEBVerb10 and cicsWEBVerb12, so the verb nodes stay uniform. Either part may be absent, so each field can be null. The constructor only calls setParent(this) on a non-null child, and initialize() still runs last. getAllChildren adds both fields in order, nulls included, so positions stay fixed. equals casts to cicsISSUEVerb23 and compares each field null-safely after the existing super.equals check. hashCode folds each field in with a factor of 31, using 0 for null. enter now honours the boolean from v.visit. When it is true, enter calls accept on each non-null child in declaration order. endVisit still runs either way.

Changing the constructor signature breaks every caller. The parser action that builds this node has to pass the two option lists, and that needs checking alongside the other verb nodes. Visitor implementations that return false from visit(cicsISSUEVerb23) will keep skipping children. Ones that return true will start seeing the option lists. That change in traversal is intended, but any visitor that relied on the node being a leaf is worth a look.

Tests should build the node with both children present, with only one present, and with neither. Each case should confirm the getters, the parent links, the order and length of getAllChildren, and that traversal reaches exactly the non-null children. A visitor returning false should skip them but still get endVisit. Two nodes over the same tokens with different option lists should compare unequal. Equal children should give equal hash codes, and a null field on one side only should not throw.